The video editor's tests and code reach the FFmpeg wrapper through opaque names: a class `c_2` with a static `a_5` singleton, a response interface `e`, and methods called `a`. They make the failure test and the key-colour test hard to read and hard to maintain. The editor and its tests should use the library's readable FFmpeg API instead, with the same behaviour as today.

The editor test file clears the shared FFmpeg singleton in `setUp` by setting `c_2.a_5` to null. It forces the "command already running" path by setting `c_2.a_5.running = true`. It captures the generated command arrays with an anonymous `c_2` subclass that overrides `a(String[], e)`. In `SelectPhoto_Activity`, the same instance is held in the static `ffmpeg` field, and `FfmpegProgressListener` implements `e` through methods named `a`, `b` and `c`. Nobody can tell from these names which method is the failure callback and which is the success callback. So I'm switching the editor to `FFmpeg`, `FFmpegExecuteResponseHandler`, `loadBinary` and `execute`, with the two named exception types. In the tests, `FFmpeg.instance` takes the place of `c_2.a_5`, and the override becomes `execute(String[], FFmpegExecuteResponseHandler)`.

The tests only work if the renamed class still has a reachable static `instance` that `getInstance` reuses, a public `running` flag that makes `execute` throw `FFmpegCommandAlreadyRunningException`, and a reachable context constructor on a class that is not final. I still need to check those in the library sources. The tests should keep pinning the same behaviour. When a command cannot start, the progress dialog closes. The captured command's key colour depends on whether the theme position is 8 or more. A null singleton at setup means each test starts fresh.